The menu screen state uses property names that no longer match its data class: the profile entry is held as menuProfileItem and feedback visibility as needShowFeedback. The view model should write the state's current properties, the user profile and whether the feedback dialog is visible, so it compiles and agrees with other screens.

MenuViewModel updates its state with copy calls in three places. One is the profile collection, where a successful result replaces the profile item and a failure keeps the current one. Another is initMenuState, which reads needShowFeedback from feedbackVisibleInteractor. The last is the feedback-hide path, which clears visibility at once instead of waiting for hideFeedback in its coroutine. The state class probably now names these fields userProfile and isFeedbackDialogVisible. This fits other view models, for example ProfileDetailsViewModel, which moves to names like userRole, error and userInfo. I will change only the argument names and leave the values and control flow alone.

The interactor method needShowFeedback keeps its name, since it is a different API. The composables or fragments that read these state fields probably need the same renames, and that still needs checking. Tests should pin down three things: success with no profile sets userProfile to null, failure leaves it unchanged, and dismissing feedback sets isFeedbackDialogVisible to false right away.